Tapping the save button on the change-password screen sends both password fields straight to the profile code with no checks. An empty field, a password that is too short, or a confirmation that doesn't match gives the user no feedback. The screen should flag the first problem on the right field, and only submit once the input is valid. It should also close the keyboard and show loading while it saves.

Right now `ModifyFragment` wires `tvModify` to a lambda. The lambda trims `etPassword` and `etSurePassword` and launches `viewModel.updatePwd` in `lifecycleScope`, leaving every rule to that call. `SwitchClickListener` already has a kind 9 branch for `ModifyFragment` that does what I want. It trims both inputs and sets one error, in this order: empty, confirmation empty, shorter than 6, mismatch. Then it closes the keyboard, shows loading and launches the save in the fragment's `lifecycleScope`. Writing a second validator inside the fragment would duplicate that logic, so I point the click at `SwitchClickListener(this, 9)`. The fragment then exposes a suspend `modifyPassword(pwd, againPwd)` for the branch to call, and that function delegates to `SaveProfileAction`.

That branch still reads `binding.passwordInput` and `binding.confirmPasswordInput`, but `FragmentModifyBinding` only has `toolbarParent`, `etPassword`, `etSurePassword` and `tvModify`. So I rename those references, including the `closeKeyboard` target. `viewModel` goes from private to internal, probably because the action or the listener needs it. The `lifecycleScope`, coroutine and `trimmedText` imports become unused.

Tests should pin the ordering: "12345" typed twice gives the length error on `etPassword`. Surrounding spaces should not count toward the length or break the match. A valid pair should reach `modifyPassword` with the trimmed values.